The public lookup map on ApSecurityType is called BY_CODE, but the enum identifies its values by a "key" field, and its lookup method is fromKey. The map's name should match that key vocabulary so readers and callers are not misled into looking for a "code" that does not exist.

Right now the static initializer builds a map from each constant's getKey() to the constant and publishes it as BY_CODE. fromKey then reads from BY_CODE. Nothing in the enum is called a code: the field is key, the local map in the initializer is already named byKey, and the accessor is fromKey. The only inconsistency is the public constant's name. I'm renaming it to BY_KEY instead of adding an alias, because keeping both names would preserve the confusion. Behaviour does not change: the same unmodifiable map is built from values() and fromKey returns the same results, including null for an unknown key.

BY_CODE is public static final, so other classes may reference it directly. I still need to search the project and update those callers to BY_KEY, or they won't compile. A test can check that fromKey(6) returns UNKNOWN and that BY_KEY holds one entry per enum constant.